After undoing or redoing a change to a sticker, further moves or resizes can silently alter the snapshots kept in the undo/redo history. Later undo or redo steps then jump to wrong positions. Each stored history state must stay exactly as it was captured.

In the undo and redo paths of StickerItem, the restored state's bounds are assigned straight to the live field, as in bounds = istate.bounds or bounds = ostate.bounds. Yet the snapshot itself stays on a stack, pushed back onto redoStack or undoStack. The sticker and that stored snapshot then share one RectF. Any later in-place change to bounds, such as an offset or set during dragging or scaling, probably also rewrites the history entry. The next undo or redo would then restore the wrong rectangle.

The simplest fix is to give the item its own copy with new RectF(...) on restore, in both undo and redo. Copying inside the snapshot class or making it immutable is another option, but it would touch more code. I still need to check whether saveState copies bounds when it captures a snapshot, since sharing could happen there too. cropOffset may also be a mutable object that needs the same care. A test should undo a change, mutate bounds in place, then redo and undo again, and check that the original rectangles come back.